Callers of the avatar helper in StringUtils have no way to learn whether it showed a locally built initials avatar or started a network image request. Screens that need to react, such as toggling placeholders or tracking loading, need that signal. Existing callers must keep working unchanged.

Today setAvatar takes the three views, the context, the colour, the member name and the URL, then takes one of two paths. In the first it fills the background TextView with the uppercased initials, makes avatarBg visible and returns. In the other it falls back to an empty string for the URL and, only when a context is present, hands off to an image load. Neither path reports back, so a caller cannot tell which one ran. I'm adding an optional listener parameter that defaults to null. With @JvmOverloads on top of @JvmStatic, Java callers and existing Kotlin callers still compile without passing anything.

The listener has two callbacks. loadSuccess fires after the built avatar is visible. effectRequest fires when the network path is chosen, before the context check, so it fires even when a null context means nothing actually loads. That is a case worth documenting. I'm not reporting the actual completion or failure of the image load. That would mean hooking into the image loader's callbacks.

Tests should pin down three things: exactly one callback per call, the right callback for each path, and that a null listener changes nothing.